The callback class used by the contact search screen is named SearchContactsCallback in the singular. This breaks the plural "Callbacks" naming the rest of the code uses, such as the searchCallbacks field and the createSearchCallbacks method. It should be renamed to the plural so the naming reads consistently.

In SearchContactsFragment, the field searchCallbacks and the factory createSearchCallbacks both speak of "callbacks". Yet the type they hold and build is SearchContactsCallback, in the singular. The streaming base type is also plural, AbstractStreamingApiCallbacks. So the singular name is the odd one out, and it makes the class harder to find and to read next to its peers. I rename the class itself to SearchContactsCallbacks. That is better than renaming the field and method down to the singular, which would clash with the surrounding convention.

Here I only update the field type and the return type and constructor call in createSearchCallbacks. The class declaration and its file need the same rename. Any other place that names the old type also needs changing, probably subclasses that override createSearchCallbacks, and that still needs a look. There is no behaviour change, so the main check is that the project compiles and that the existing search tests still pass.